Several screens open the settings screen straight to its privacy page by passing a raw "key_type" string and a bare 2 in the intent. Nothing ties these literals to what SettingsActivity reads, so a rename or renumbering there would quietly send users to the wrong page. The call sites should refer to the settings screen's own definitions instead.

In UserProfileFragment there are two places that build an Intent for SettingsActivity and put the extra "key_type" with value 2: a click listener and case 1 of a switch. VideoChatFragment and CommonFragment repeat the same pair of literals. The meaning of 2 as the privacy page lives only in SettingsActivity, so every caller copies a magic number and a key string with nothing checking them. I will use named constants owned by SettingsActivity, KEY_TYPE and TYPE_PRIVACY, and refer to them at each call site. I prefer that to a local constant in each fragment because a local copy could still drift.

The constants must hold exactly "key_type" and 2, or I change which page opens. SettingsActivity probably reads the extra with a literal too, so I still need to check it and switch it to KEY_TYPE. A test should start each of these entry points and assert that the intent carries the privacy type under the key SettingsActivity reads.